The record screen and its helpers do not line up with the classes they depend on. The separate click listener for the record toggle cannot reach the activity's voice-width method. The warning-background timer uses a handler name that does not match the activity's field. A published topic should carry the user's country, province, city and district in its location fields, not the old address, phone, remark and note values. The record screen needs to build and publish correct location data.

Today the activity sizes the voice bubble through a private `updateVoiceViewWidth`. The toggle handling now lives in `RecordToggleClickListener`, which calls `activity.updateVoiceViewWidth(activity.mVoiceView, activity.mRecordDuration)`, so the method has to become package-private. I'd rather do that than copy the width logic into the listener, because the 60-second scaling should stay in one place. In the warning branch, `mHandler.removeMessages(110)` and `sendEmptyMessageDelayed(110, 500L)` refer to the handler as `mHandler`, which probably doesn't match the activity's field. I'll switch both calls to `handler`. The remove-then-send order stays, so repeated warnings still keep the background up until 500 ms after the last one.

When building the topic, the code fills `setAddress`, `setPhone`, `setRemark` and `setNote` from `CommunityApplication.getInstance().getAddress()`, `getPhone()`, `getRemark()` and `getNote()`. The topic reuses those slots to carry location, so they should come from `getCountry()`, `getProvince()`, `getCity()` and `getDistrict()`. Latitude and longitude stay as they are. The same application class is reached through `getInstance()` in the preference stores and `ImageUrlUtils` in place of the old context getters, and those need to move together. Any value may be null if no location fix has arrived yet, and that is probably passed straight through. A test should check that the listener updates the width, that the four topic fields get country, province, city and district, and that message 110 fires 500 ms after the last warning.